POST requests from HttpConnectionService (and the callback-based HttpURLConnectionService) do not arrive with a usable form Content-Type. The header is set with stray spaces in both name and value, so servers that parse forms by content type can mishandle the body. Requests should carry exactly "application/x-www-form-urlencoded". Connections should also be released when a request fails after it has been sent.

Both services call setRequestProperty with " Content-Type " and " application/x-www-form-urlencoded ", padded on both sides. The padded name is not the header a server looks up, so the form type is effectively missing. The fix is to pass the bare name and value in both places. While I'm there, the early-return paths leak the connection: when getResponseCode throws, when the status is not HTTP_OK, and when writing the parameters fails. Each of these should call disconnect before returning. With that, the sendGetRequest doc comment, which currently says the connection is not disconnected on failure, needs rewording to say it is disconnected on every path once the request is sent.

For the test, I register a context on the stub server whose handler records the request Headers, replies 200 with no body and closes the exchange. Then I assert the call reports success and that Content-Type is exactly a single "application/x-www-form-urlencoded". I also assert that Accept-Encoding is "identity". That header is probably already set on the POST path, but it still needs a look. Because the handler records the headers before it sends the response, reading the first recorded entry afterwards is fine.